The FDR-backed WFCheck passes itself into every WFException it throws, but WFException should be built from just a message and/or a cause. Failures of the external checker, of running it, and of printing the script should still be reported with the same messages and causes.

Today the overriding check in this file throws WFException in four places, each with `this` as the first argument. These are the "CSP type checker failed." case when the merged output does not end with "CSP script is type correct.\n", a wrapped FDRShell.RCException, an IOException from running the typechecker, and a CSPPrinterException. The checker instance adds nothing the caller needs. I infer that the exception's constructors should take only a message, a cause, or both. I still need to check the WFException class and any other callers to confirm which constructors exist, and update them to match.

The fix is to drop `this` at each site and keep the message strings and wrapped causes exactly as they are, including the existing "Coulnd't generate output" wording, so the reports do not change. The internal-checker branch that calls wf(csp) does not change. A test should confirm the class compiles and loads against the exception. Outside Eclipse, constructing WFCheck should still fail with an ExceptionInInitializerError caused by a NullPointerException in FDRShell's static initialiser. The printed script should still pass the external checker.